The photo index test still casts the results of findViewById, for the recycler and for thumbnails, even though findViewById is generic and infers the type from the assignment or return type. These casts are noise and may raise lint warnings. They should go, to match the cleanup elsewhere in the gallery code.

In PhotoIndexTest, setUp casts index.findViewById(R.id.recycler) to RecyclerView. The thumbnail helper also casts the itemView lookup for R.id.thumbnail to ImageView. The generic findViewById signature infers T from the target: the recycler field in the first case and the ImageView return type in the second. So both casts are redundant. I remove them and leave behaviour unchanged. I keep casts only where nothing gives a target type, such as a call chained straight into a method like getText. The same cleanup is going into PhotoViewerTest and PhotoViewerFragment. The activity also has a redundantly qualified PhotoPagerAdapter field, so I am simplifying that too.

Edge cases: the recycler field is declared as RecyclerView, so inference works. No new test is needed. The existing PhotoIndexTest should compile and pass exactly as before, which confirms the inferred types match the old casts.